The suggestions listener is hard to read because its locals and one parameter carry generic names that say nothing about what they hold. The divider helper takes a "str" and builds an "arrayList", the filtering step collects into another "arrayList", and the error and empty-state paths each hold a "string". A reader has to trace each one to learn that it is the search query, the built list items, the locations not yet selected, or a display text. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today addDividers takes the search text as a parameter called str and a raw List of locations. With fewer than two locations it fills a list sized to the input with one SuggestionItem per location. Otherwise it walks neighbouring pairs, emits each previous location's item followed by a Divider when the two types differ (filterNotNull drops the null slot), flattens the pairs, and appends the last location's item. The result goes into a local called arrayList on both branches and is returned. Every SuggestionItem it makes receives str, which is in fact the query that the caller passes in from displaySuggestions.getQuery().

Elsewhere the same kind of naming shows up. The error handler fetches R.string.location_search_error_msg into a local named string and later sets it on the error TextView. The suggestion display filters out locations whose id matches a selected entry and collects the survivors into a local also called arrayList. The empty-state branch formats R.string.location_search_empty_view_header with the query into another string and runs it through StringUtils.fromHtml. None of these names tell the reader what the value is. Because the same names recur in different methods with different meanings, it is easy to mix them up while reading.

My plan is to rename without touching behaviour: str becomes query and the result list becomes items in addDividers. The error text becomes message, the filtered list becomes unselectedLocations, and the formatted empty-view text becomes header. Each name describes the role the value plays at that spot, not its type. I leave arrayListAddDividers as it is for now; it is clumsy too, but it at least hints at where the value comes from, and I would rather keep this step small. I also keep the surrounding structure as it is, including the raw types, the casts, the objArr array and the checkNotNullExpressionValue calls. Tidying those would mix a readability rename with changes that could shift semantics, and that would make review harder.

Renaming the parameter of a public static method is safe for callers, since Java parameter names are not part of the call site. Anything that calls addDividers keeps passing the query and the list in the same order. The literal "getString(...)" passed to checkNotNullExpressionValue is a message string, not a variable reference, so it stays unchanged. The rename also has to be complete in each scope. Both branches of addDividers assign the result, and the final return must use the new name. Every SuggestionItem constructor, including the one for the last location and the one inside the pair loop, must take query. In the error path the setText call has to use message, and in the empty-state path fromHtml has to take header.

The edge cases are the same as before because the logic is not touched. That covers an empty list, a single location, a run of one type with no dividers, and a type change between neighbours. The filtering still compares by id against the selected entries, and dividers are still worked out on the filtered list.

No tests should need to change. If coverage exists for addDividers, it should still confirm that a zero- or one-element list gives one item per location with the query attached. It should also confirm that two locations of different types give item, divider, item, while same-type neighbours give no divider. For the listener, the error text and the empty-view header should still reach their TextViews.